The recycle-bin category row binding depends on three helpers in a class with the unclear name g.j.c.f: one toggles view visibility, one writes the child-count text, and one loads the rounded thumbnail. The row's binding should instead rely on the shared binding helpers in app.ui.binding, so that all item rows show visibility, counts and rounded icons the same way. The row should look as it does now: same icon, count text and checkbox behaviour.

Today TabFileRecycleCategoryItemBindingImpl, whenever bindingFlags is non-zero, calls f.setVisible for iconView and selectCheckBox. It calls f.setFileCount with subtitleText, childCount (-1 for non-directories) and categoryItemIsFile. It calls f.loadThumbnail with iconPath and a corner radius read from R.dimen.tab_file_icon_corner_radius on each bind. The dependency on g.j.c.f is the thing to remove. The shared ObjectBuilder object is the natural home, since it already holds binding helpers.

So I am adding three @JvmStatic functions to ObjectBuilder. setVisible maps true to VISIBLE and false to GONE. setCountText writes an empty string for a negative count, and otherwise writes the number followed by a unit string. The unit is tabfile_file_unit1 when the flag is true and tabfile_file_unit when it is false. setRoundUrl loads the path through Glide with RoundedCornersTransform(radius), and shows ic_sdcard_folder when the path is null. I am keeping these as static helpers rather than inlining visibility and Glide calls in the binding. That way other generated bindings can reuse them.

Some details need care. A child count of -1 must produce empty text, not "-1". The flag passed is categoryItemIsFile, but the parameter is named isNormalDir, so I need to confirm which unit string really applies to which case before trusting the output. Whether f.setVisible used GONE or INVISIBLE for false also needs a look, so that the layout does not shift. Tests should pin down the empty text for a negative count, the unit chosen for each flag value, and the folder icon shown for a null path.